When the order-history screen can't reach the server, it never reports it. It silently retries the request over and over while the progress bar keeps spinning, so the user just sees an endless load. Instead, the user should be told to check their internet connection, and the spinner should stop. The screen also leaves database cursors open every time it loads.

Right now, when the background task in pedidos fails its post for the client's orders, the catch block builds a new ConexionPedidos and executes it. With the server down, that is an endless chain of requests with no feedback, and progressBar never hides. I'll replace the retry with a runOnUiThread call that shows the "Por favor verifique su conexión a internet" toast and sets progressBar to INVISIBLE. I'm not just dropping the retry quietly, because the user needs to know why nothing loads. I'm also not adding a bounded retry, since the sibling screens (direcciones, pedido_detalle) are getting this same report-and-stop handling. The call has to go through the UI thread because the catch runs in doInBackground.

While I'm in the file, I'll close the cursors it opens and abandons. That means cursorProducto in the cart click handler, cursorPedidos and cursorProductos in the load routine, and cursorCliente right after its id has been read. A test should force every request to fail, open the history, and wait for that exact toast with the progress bar invisible. Then it should open a saved order's detail and check that the same behaviour holds there.